The survey tests keep their own private helpers: one finds the pager's current page, another checks and confirms the app's confirm dialog. Other tests, such as the exam tests, need the same steps and would otherwise copy them. These helpers should live in the shared test base so every test can use them. Moving them must not break or confuse the question-bank tests' existing page lookup.

SurveyTest has a private `confirm(String)` that reads the latest ShadowDialog, checks `R.id.message`, and clicks `R.id.positiveButton`. It also has a private `page(ViewPager)` that idles the main looper and returns the child whose left edge equals the current item times the pager width. BankTestBase already has a public static `page(ViewPager, int)` that turns to question n (counting from 1) and returns its page. I want both survey helpers in AppTest as protected statics. BankTestBase extends AppTest, so it would then hold two `page` methods with different meanings: one reads the current page, the other moves the pager first. Overloading on arity would compile, but a call like `page(pager, 1)` reads too much like `page(pager)` when they do different things.

So I am renaming the bank one to `questionPage`. That forces every caller to change: the static import and the calls in ExamTest, and the calls in BankStudyTest. SurveyTest then drops its copies and the Dialog and ShadowDialog imports they needed. AppTest gains those imports plus ViewPager. Nothing changes in behaviour. The existing tests should still pass unchanged, which shows the rename and the move are purely mechanical.